The star-sign fortune screen, which the home tools open for the user's archive, has no end-to-end check in our in-window test suite. Nobody confirms that it loads the day's fortune for the right sign, that tapping the month tab asks the backend for the month's reading and shows it, or that the tabs and reading text stay visible when the user scrolls down. Add a test that walks through this flow and captures screenshots, so that regressions in the request parameters or the layout are caught.

The test class already drives the chart and fortune screens through Robolectric against a canned LocalBackend. It asserts tab heights and that key views sit inside the window through InWindow.assertInWindow. StarFortuneActivity has no such coverage yet, even though it is reachable from home through startFromHome with the archive, which the code comments as jump type 24. I want one test that follows what a user actually does there. The user lands on the screen, sees today's fortune, switches to the month, reads it, and scrolls.

For the backend I reply on URL_POST_FORTUNE_CONSTELLATION_INFO with a single payload carrying the score fields and the info texts. The same reply answers both the day and the month requests, so checking the text alone cannot tell which request ran. For that reason I wait on LocalBackend.asked containing fortune_type=day first, and later on fortune_type=month. For the month step I also wait for tv_fortune_all_desc to show the zTYSInfo sentence, because the request may land before the view is bound and checking both in one await avoids a race. I compare with contentEquals since getText returns a CharSequence. I also assert star_id=3 in the request. That pins that the archive's sign is what gets sent, although I should check that the shared archive fixture really maps to that id.

I launch the activity the way production does. I build a plain host Activity, call startFromHome, and feed the next started intent into Robolectric.buildActivity. This checks the extras startFromHome puts on the intent, which constructing the intent by hand would skip. I use setup().visible() so layout runs and the in-window assertions mean something.

Before the tap I assert that rcf_star, the three period tabs and tv_tab_fortune_love are in the window, and I take a screenshot. After the month reading loads I scroll nsv_content so the reading block sits near the top. I use the parent of ll_fortune_content for the offset and subtract a margin, so the target stays valid if padding shifts a little. Then I idle the main looper and take a second screenshot. The important claim is that tv_fortune_month_top, which is probably the pinned copy of the tabs, is visible together with tv_fortune_all_tip and tv_fortune_all_desc. That is what "the tabs stay pinned" means in practice. If the sticky header logic only reacts to scroll listeners, idling the looper should be enough to apply it. If it is not, the assertion will tell me.

Only the test file changes. It needs an import for android.view.View for the scroll code. ShadowLooper and assertTrue are probably already imported for the existing tests, but I'll confirm that.